The exam-and-practice test class still labels its scenarios with planning codes: "jobs D1-D5" in the class description and "D5" in an inline comment. Those codes mean nothing to anyone reading the test now. The wording should describe the behaviour itself so the tests read clearly on their own.

ExamJobsTest's class Javadoc says it covers exams and practice "(jobs D1-D5)". Inside, the step that clicks R.id.ll_right on the practice screen and expects an ErrorFeedbackFragment launch is headed "D5: a wrong question reported…". These identifiers probably come from a task list that doesn't live with the code, so they add nothing and will mislead once that list changes. I'll drop the parenthetical from the Javadoc and strip the "D5:" prefix, capitalising the comment so it still reads as a sentence. Renumbering or pointing to a document would just swap one external reference for another. A plain description is enough.

This is comment-only, so test behaviour doesn't change and there's nothing new for a test to pin down. Similar codes probably appear in sibling test classes, and I'll check those so the naming stays consistent.